The 360° panorama setup screen has three related inconsistencies.

First, the automatic and manual start buttons send the device one tilt angle but record a possibly different one locally. The device command picks the angle by whether the head has a tilt axis, while the local start uses the pass count instead.

Second, a pan range smaller than the per-photo angle gives a photo count of zero.

Third, the span summary still counts multiple tilt passes when the tilt angle is zero.

The screen should agree with what the device actually does, and it should never show or store a zero photo count.

Both start handlers do the same thing. They build a start360Mode command for the device with the tilt angle chosen by haveTilt, which comes from EdelDevice.isConfigurationHaveTilt on the current general status configuration. Then they call Utils.start360 with the angle chosen by tiltPass == 2. The existing comment even admits the two rules differ. So on a head with a tilt axis and a single pass, the device gets tiltAngle while the local side gets 0. The reverse mismatch is also possible.

Which condition should win? The device command is what physically moves the head, so whatever Utils.start360 does should mirror it. I'll switch both Utils.start360 calls, automatic (true) and manual (false), to use haveTilt. The other option is to change the device command to tiltPass == 2, but that could change real head behaviour, and I'd rather not touch the command path. I'll rewrite the comment so it says both now use haveTilt. I'm not changing tiltPass itself, since it is passed unchanged to both.

Photo count is derived in two places: when the pan range changes with angle mode active, and when the angle changes. In both, panRange divided by the angle is truncated with toInt. If the pan range is less than the angle, the quotient truncates to 0. A zero photo count would then be displayed, saved to shared prefs through save360ModeShared, and fed into setSpans and the start commands. Clamping with coerceAtLeast(1) keeps the truncation semantics in the examples: 360/7 still gives 51, and 360/0.022 still gives 16363. The angle-change path sets the text and the variable from two separate expressions, so both need the clamp, or the displayed and stored counts would disagree. The comments should say "at least 1".

The direct photo-count edit path just assigns value. I'm leaving that path alone; whatever validation exists there probably already covers it, and I should check it rather than assume.

For setSpans, the three call sites pass tiltPass straight through. When tiltAngle is 0f, a second pass covers the same row, so the span summary should treat it as one pass. I'll pass 1 in that case and tiltPass otherwise, at all three sites.

It's a display-only adjustment, and I'll keep it scoped to the spans. Whether the device or Utils.start360 should also collapse passes at zero tilt is a separate question. I'm not addressing it here, so I'll leave the commands as they are. The exact float compare to 0f is fine because the value comes from user input or prefs, not from arithmetic.

Tests should check a few things. With haveTilt true and tiltPass 1, both the device command and Utils.start360 receive tiltAngle. With haveTilt false and tiltPass 2, both receive 0. A pan range of 5 with an angle of 7 yields a shown and stored photo count of 1. The existing examples still give 51 and 16363. setSpans receives 1 when tiltAngle is 0 regardless of tiltPass.